On the support ticket form, if the user clears a number-only field (such as the amount), the form still holds the last number typed. Submit stays enabled and the stale number would be sent. An emptied or unparseable number field should count as its actual text, so the form reflects what is on screen.

In the afterTextChanged handler, a number-only item parses the text with toLongOrNull and calls onNumberChanged only when that succeeds. An empty field gives null, and so does a value past Long.MAX_VALUE (19 or more digits). In both cases nothing fires, so whatever number was recorded earlier for item.textEmptyField stays as the value. Clearing the amount therefore leaves the old figure in place, and submit stays enabled. The fix is to fall back to onTextChanged with the raw text when parsing fails. The stored value then tracks what is typed, and the emptiness check can disable submit. I chose this over a separate "cleared" callback because the text path already exists. I should check that the validation downstream treats empty text for that field as missing, which is probably the case. I will update the comment to match.

The test should type an amount and the other required field, and wait for submit to enable. It then clears the amount and waits for submit to disable. Finally it retypes the amount and submits, so the ticket count still grows as expected.